The standalone assembly cannot be run as its own plugin goal with runtime dependencies resolved. It also only works when the distribution root is named "alakai": run.sh is always read from and archived under that directory. In addition, resolving the specification-eoa-api artifact is handed the project's model repositories rather than its remote artifact repositories. Any other distribution root, or that resolution, should just work.

StandaloneAssembler has no goal or dependency-resolution metadata in its class Javadoc. Maven therefore probably never registers it as a goal or resolves runtime dependencies for it. I want to add `@goal standalone` and `@requiresDependencyResolution runtime`, in the same style as DependenciesMojo's `@goal dependencies`. When archiving, the code adds run.sh with mode 0744 from a hardcoded getWorkDir()/"alakai/bin/run.sh" under the entry "alakai/bin/run.sh", and a comment admits the assumption. I'll build both paths from distRoot, so the archive entry becomes distRoot + "/bin/run.sh". The exclude pattern that keeps the unpermissioned copy out already matches bin/run.sh under any directory, so it needs no change. I still need to check what distRoot is and where `new File(distRoot, ...)` resolves compared with the work directory.

For specification-eoa-api, artifactResolver.resolve receives project.getRepositories(). Those are the POM's model repository entries, not the ArtifactRepository objects the resolver expects. project.getRemoteArtifactRepositories() is the correct list. A test should build with a non-"alakai" distRoot and check that the tar.gz contains distRoot/bin/run.sh with mode 0744. It should also check that the goal resolves that artifact from a remote repository.